The ThumbView constructor passes bare integers (1 and 2) as the unit argument to TypedValue.applyDimension. A comment above the calls is the only thing saying which number means dp and which means sp. Reading the sizing code means decoding magic numbers, and a wrong digit would quietly scale a dimension by the wrong factor. The unit calls should say what they mean in the code, using the platform's named units. Every computed size must stay exactly as it is today: icon offset, label offset, badge size, text size and touch radius.

Today ThumbView's constructor converts several dimensions with TypedValue.applyDimension and a literal unit code. It uses 1 for iconOffset (15), labelOffset (3.5), both branches of badgeSize (14 when badgeSize is -1.0f, otherwise the passed value) and touchRadius (the larger of 24 and badgeSize). It uses 2 for the local textSize (15). A comment explains that 1 is dp and 2 is sp. That is the whole problem: the meaning lives in a comment instead of in the code, and nothing ties the comment to the calls.

My fix is to replace each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_DIP for the 1s and TypedValue.COMPLEX_UNIT_SP for the 2. Both are compile-time constants equal to 1 and 2, so the results are identical, including the int truncation casts and the badgeSize == -1.0f default branch. I'm leaving the arithmetic alone. One thing looks odd: touchRadius feeds the already-pixel badgeSize back through a dp conversion. But touching that would change behaviour, and this task is strictly about readability. I also considered local constants in this class, but the framework names are the standard, self-documenting choice and need no new declarations. The existing comment about units 1 and 2 becomes redundant. I can leave it or trim it; it does no harm.

Nothing else in the class needs to change, and no caller is affected. If anything, a test would check that the computed values are unchanged: iconOffset, labelOffset, badgeSize for both the -1 default and a custom value, touchRadius when badgeSize is below and above 24, and the label text size, all under a fixed display density and font scale. Font scale matters because it is the one thing that separates the sp path from the dp path.